Images loaded through the request builder always fade in once they arrive. Some callers need the image to appear at once, without the fade-in animation. Callers should be able to ask for this per request, through a public builder call named `noFade()`.

Today the builder sets up an artworkImageCallback and hands the request to the loader. Nothing in the builder controls the callback's animate flag, so the image always fades in. The cheapest place to switch this off is where the builder already handles the callback. That is right after the early cancelRequest return and before createRequest builds the spec and key. I add a public boolean noFade field and a chainless noFade() method that sets it. When the flag is set, I clear artworkImageCallback.animate. I leave the field out of the cache key, because fading only affects how the image is shown, not which image it is. Cancelled requests return before the flag matters, which is fine.

One thing still needs checking. The callback probably defaults animate to true, and if callback objects are reused, a flag cleared by one request may persist into the next. I need to confirm whether animate is reset per request. A test should show that a request built with noFade() reaches the callback with animate false and an unchanged key, and that the default path still animates.